SeekBarRelay's two callbacks copy the progress value and the flag into temporary boxed Integer and Boolean locals named num and bool before calling the listener. That noise hides what each callback sends. Both should pass the values straight through while relaying exactly the same values as now.

Right now onProgressChanged relays only when fromUser is true. It passes the progress with false, and programmatic changes are dropped. onStopTrackingTouch passes seekBar.getProgress() with true. In both, the values first go into Integer num and Boolean bool locals, which add nothing. They only make the reader stop to check whether boxing changes anything. It doesn't: the ints and booleans get boxed either way if onProgressUpdate takes object types, so passing them inline keeps the same values and the same behavior. I'm not adding a helper method or changing how the listener is declared. The fromUser guard stays as it is, and so do the comments that describe the flag meanings.

This fits the tidying elsewhere, such as MessageStyle and NetworkStateFlow getting meaningful parameter names. A test should check three things. A user drag calls the listener once with (progress, false). A programmatic change calls it zero times. Releasing the touch calls it once with (current progress, true).